When the contacts screen opens in forward mode, a "selection complete" state left over from an earlier session carries over, so forwarding can act as if a choice were already finished. Forward mode should begin with that completion state cleared. The other shared selection settings, such as the growth and mall flags, should keep their current values.

In onCreate the activity branches on the type of the "IntentData" extra. The chat-intent branch sets shared flags such as setForGrowth and setForMall, and the final else branch calls ContactsSelectedUtils.completeChosed(false). The ActivityChatIntentDataForForward branch touches none of the shared state and only stores mForwardData. Because ContactsSelectedUtils holds static state, a completion flag set by an earlier flow probably survives into a forward session. I want forward mode to reset just that flag, the same way the default branch does.

I won't copy the whole chat-branch setup, since forward mode should not overwrite growth or mall. So I add only the completeChosed(false) call and update the comment so it says that only the completion flag is cleared. A test should open forward mode after an earlier flow left the completion flag true, then check that the flag is false while forGrowth and forMall keep their previous values.